Across the app, database helpers get opened to read or write notifications and user info and are never closed, so connections leak. Failures while refreshing the notifications tab are also swallowed silently. Both should be fixed: release the database when done and log refresh failures.

In MainActivity, the handler that finds the next notification creates a DBHelper and opens a readable database. It calls NotificationInfo.getNextNotification(db) and then never closes the helper. Each user response therefore leaves a connection open. The same pattern runs through NotificationsTab, BentenUtil, RegisterTab and both intent services, so I'm fixing them together. Here I close the helper as soon as the query returns. The start of startActionUserResponse only uses the loaded NotificationInfo, not the database.

Separately, the catch around notTab.initialize in the notifications-tab refresh is an empty `ignored` block. Any exception there disappears. I'll log it with Log.e under TAG, which this class probably already defines, and keep the flow unchanged so selectTab still runs. I'm not rethrowing because a failed refresh shouldn't crash the activity.

Where an exception can escape before the close, as in processRefreshToken, a finally block is the better choice. The rest can close inline. A test could pin down that repeated responses don't leave the database open.